Several module test bases, including those for train, car, hotel, contacts, photo and "me", each carry their own copy of the same helpers for finding a shown view by its exact text and checking whether the screen shows some text. The copies are identical and have to be kept in sync by hand. Tests should share one definition from the common app test base, so fixes reach every module at once.

TrainTestBase defines find(Activity, String), a recursive find(View, String) that skips views not VISIBLE and matches a TextView whose text equals the string, and shows(Activity, String), which scans texts() of the decor view for a substring. CarTestBase, HotelTestBase and ContactsTestBase hold the same find overloads, and all but ContactsTestBase have shows too. PhotoTestBase keeps only the View overload, and MeTestBase keeps a private copy of it. All of them extend AppTestBase, which already has find(View, int) and presumably texts(), so the natural home is AppTestBase as protected statics. The other route, a separate utility class, would make every call site change; moving the helpers up the hierarchy keeps calls like find(main, "研发部") working as they are.

Overloading is the edge to watch. find(View, String) sits beside find(View, int) in AppTestBase, and that is fine because the second parameter types differ. MeTestBase's private copy has to go, or the module would not compile, since a private static method cannot hide an inherited protected one. After the move, TrainTestBase no longer needs its ViewGroup and TextView imports, and HotelTestBase, ContactsTestBase and PhotoTestBase can drop them too, while MeTestBase drops only TextView. The existing tests should pass unchanged, which shows the behaviour stays the same.